The error-correction list setup calls BindingAdapter through unreadable method names, so nobody can tell which call registers the layout, which binds, and which handles clicks. It should use the adapter's readable API, matching the other list setups being cleaned up alongside it, with unchanged behaviour.

Right now NovelErrorCorrectSetup registers view_item_error_correct_child for NovelBean. If NovelBean is an interface it goes through I丨L, and otherwise through a put on I丨iL. It then hands NovelBookBinder to ll丨L1ii and wires ll_root to OpenDetailOnClick through lI丨lii. Nothing is broken. The names just hide what each call does. The sibling setups (new book, integral, task, article tag) and NovelDetailActivity make the same calls, and each pair lines up as addInterfaceType, typePool, onBind and onClick. So I am doing a straight rename here to stay consistent with those, not wrapping the calls in a local helper.

The interface-versus-class branch stays exactly as it is, and so do the layout id, the binder and the click target. The rename has to land together with the renamed BindingAdapter members, or this file will not compile. A test only needs to pin down that NovelBean rows still inflate view_item_error_correct_child and that a tap on ll_root still opens the detail page through OpenDetailOnClick.